The stored trip proto is still exposed under the unclear name Profile2. That name says nothing about what it holds, so code that fetches, stores or uploads trips is hard to read. The trip type should carry a name that says it is a trip message, used the same way in every module that handles trips, including the upload service. Behaviour should stay exactly as it is.

Today the upload path asks tripRepository.getTrip for the trip by user and trip id and gets back a Profile2. It logs an error if the trip is missing. Otherwise it passes the trip to findDestinationMid, which walks trip.groups, turns each place's contentId into a ContentId and compares the encoded StopId against destinationID. Nothing about this logic is wrong. The trouble is only that Profile2 misleads readers, since elsewhere the type is plainly a trip that TripDatabase parses from a blob. So this is a straight rename to TripMessage. I keep the same fields (groups and entries) and change no behaviour.

The rename has to land everywhere at once or the build breaks. That covers the TripDataSource interface, TripDataRepository, TripDatabase's insert, update, get and toContentValues methods and its parse calls, the notification keys and payloads, NotificationTaskService, and the reservation tasks. Here only the import, the local variable and the findDestinationMid parameter type change. Existing tests should still pass unchanged. Null trip handling and destination matching must work as before.